When a link is typed into a post while offline, or the link-preview request fails, the preview loader spins forever and the same link is never asked for again. The loader should stop in both cases, and a later edit, once the device is back online, should fetch the preview.

Today `fetchLinkDetails` returns quietly when `offline()` is true, and its error handler only records the exception to Crashlytics. In both cases the view is never told anything. The activity's `linkRenderResponse` is what hides `mPbLink`, so the progress bar stays up. The activity also probably keeps `mLinkUrl` set to the link, so the next edit treats it as already handled and never asks again.

The fix is to call `linkRenderResponse(null)` on both paths. In the error path I guard it with the existing `getMvpView() != null` check. I could add a separate failure callback, but the view already treats null as "no preview": it hides the loader and returns before showing the card. That makes it the smallest contract to use. On the activity side, a null response has to clear `mLinkUrl` so a retry can happen.

The test should go offline, type a link, and check that neither the loader nor the card shows. It should then restore the network, append text, and wait for the preview card.